The page-capture code in the two webview components is hard to read. The scale factors have opaque names (s1, s2), some expressions carry redundant casts and parentheses, a width variable is misspelled "with", and one Bitmap is written with its fully qualified name. The code should be tidied for maintainers, and capture output must not change at all.

In the X5 capture path, two floats `s1` and `s2` hold the ratios of document width and height to the webview's content width and height. Only `s1` feeds `x5canvas.scale(s1, 1)`, and both go into the log line. I want to rename them `scaleX` and `scaleY` so the axis each one belongs to is obvious. I also want to drop the cast on `getContentWidth()`/`getContentHeight()`. Once the numerator is cast to float, the division is already floating-point, so the result stays the same. In `getCapturePicture_2` the parentheses around `mWebView.getScale()` do nothing, so I remove them.

In the other component's `getCapturePicture`, `with` becomes `width`, and `android.graphics.Bitmap` becomes plain `Bitmap`, since the short name is already used on that same call. This is pure cleanup, so nothing else needs changing. Any check should confirm that captured bitmaps and log output keep their old values, and that the Y scale still isn't applied to the canvas.